The widget's code casts the result of reading its typed item list back to AspectItem, even though that list already holds AspectItem. These casts are noise and trigger redundant-cast warnings. The aim is to clean them up with no change in behaviour.

setData takes a List<AspectItem>. Reading from the list with mData.get(mCurrentIndex) therefore already returns an AspectItem. The explicit (AspectItem) casts in getCurrent and in the selection code only repeat what the generic type guarantees. They add nothing at runtime and draw redundant-cast lint warnings. mData is probably declared with the same element type, but I will confirm that the field is List<AspectItem> and not a raw List before dropping the casts. If it were raw, the code would stop compiling.

Removing the casts is the right fix. Suppressing the warning would leave the clutter in place, and it would hide a real mismatch if the field type ever drifted. Nothing else changes. The null check in getCurrent stays, the index reset to 0 when it falls out of range stays, and setImageResource and onSelect still receive the same item. Any tests of getCurrent returning null before setData, and of the selected item after cycling, should pass unchanged. This matches similar redundant-cast cleanups happening elsewhere.